In the main screen, picking a drawer entry that opens no fragment (positions 4 to 6) still changes the remembered current position, so that position no longer matches the fragment on screen. After the activity is recreated, for example on rotation, the current fragment is not remembered. Both should stay accurate so later behaviour acts on the fragment actually shown.

Today selectItem assigns currentItem at the top, before the switch. The comment there says this is on purpose, so that positions 4 to 6 also update it for onResume and the search setup. But those positions leave fragment null, so no transaction runs and currentFragment keeps the old fragment. The result is that currentItem and currentFragment disagree, and the drawer's checked row and title also still reflect the old choice. I will move the assignment into the fragment != null branch, beside currentFragment = fragment, and reword the comment so it says only positions 0 to 3 change currentItem. I prefer this to resetting currentFragment for 4 to 6, because the old fragment really is still displayed.

Separately, onCreate calls selectItem(0) only when savedInstanceState is null. On recreation the FragmentManager restores the fragment in frame_container, but currentFragment stays null. In an else branch I will read it back with findFragmentById and cast it to ParcelException. Whether currentItem is also saved and restored still needs a look. A test should check two things: choosing positions 4 to 6 leaves currentItem and the checked row unchanged, and after rotation currentFragment is the shown fragment.